The Javadoc in the GrantType enum is wrapped by hand, so it does not match the project's standard Java formatting. The other OAuth2 client sources are being brought to that style. This file should follow it too, so that the formatter reports no differences here and later diffs show only real content changes. Nothing about its behaviour should change.

GrantType holds the supported OAuth2 grants. Each constant carries its grant_type name, which is also its JSON form. The class comment and the comments on DEVICE_CODE and TOKEN_EXCHANGE break their lines early, and in the two constant comments the {@code grant_type=...} fragment starts a line of its own. The formatter the project is moving to fills each comment line to the column limit. So the class comment gets a different break, and the constant comments keep the "{@code" opener on the first line and move the URN onto the next one. The neighbouring OAuth2 files receive the same treatment: comment reflow, import blank lines dropped, and a blank line around documented fields.

I let the formatter decide the breaks rather than choose nicer ones by hand. A split inside {@code ...} looks odd, but Javadoc renders it the same way, and any hand-made layout would fail the format check again. Only comments change, so the constants, their strings, and the JsonValue/JsonCreator mapping stay as they are. No behaviour test is needed. A format check passing with no changes to this file is the thing to confirm.